In AudioCacheManager, checkUrlMatch works, but its locals have meaningless names: a boolean `z` says whether the URL is cached, and a string `str` carries the host-mismatch description. Anyone reading the method has to trace every branch to learn what the returned pair holds. The wanted outcome is that these variables carry names that say what they mean, with behaviour left exactly as it is: same results, same logging, same fallback on error.

checkUrlMatch builds a cache key for the parsed URL against both the download cache and the playback cache. It sets `z` to false only when both caches have no cached spans for their keys. When nothing is cached, it collects up to three distinct hosts from cached keys for the docId. If the requested host is non-null, the list is non-empty, and the list does not contain that host, `str` becomes "requested=..., cached=..."; in every other case `str` is null. The method returns `Pair(z, str)`, and any exception is logged and yields `Pair(FALSE, null)`. The logic is fine. The trouble is only that `z` and `str` hide their roles, and they are exactly the two values that form the result.

I am renaming `z` to `cached` and `str` to `mismatch`. These names match the two halves of the returned pair, so a reader of the return line knows the contract at once. The lambda variable `key` is already clear. I could also rename `parse`, `valueOf` or `keysList`, but I am leaving them alone to keep this focused on the values that reach the caller. The related task classes (DbWriteTask, ContentFetchTask, CheckForUpdatesTask) get the same treatment, with positional names like `i2`, `obj` and `th` becoming `kind`, `second` and `t`. DbWriteTask needs care because its constructor takes arguments in a different order from its fields.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should cover four cases: a cached URL returns (true, null); an uncached URL with a host mismatch returns the exact "requested=host, cached=[...]" text; an uncached URL with no other cached keys returns (false, null); and a thrown exception returns (false, null).